The codebase uses several separate result types: network.Result, app.result.Result, core.Result, y4.Result, results.Result and others. Each has its own shape, so handlers cannot share error handling. All result consumers, including the promo dispatcher in the order screen, should take one shared result type with an explicit error type.

ApplyPromoDispatcher currently implements a one-argument function over network.Result<AcceptCustomerAgreementsResult>. That type carries only the success value, so the error type is implicit. Other handlers across the app import their own Result variants. The fix is to point every handler at domain.Result, which takes the error type as its first parameter, with domain.AppError as that error type. Here that means the function type and the invoke signature become Result<AppError, AcceptCustomerAgreementsResult>. The body still calls result.handle, so that method probably exists on domain.Result, but I should confirm that its failure branch passes an AppError that the error handler can accept.

This only compiles if every producer feeding this dispatcher now emits domain.Result. The use case for customer agreements and its callers still need a look. ApplyPromoFallbackDispatcher, OrderPlacedHandler and the other sibling handlers have to move together with it. A test should check that a failure still goes to the error path and a success to the checkout path, with the attempt, prepayment and guest flags unchanged.